LoopingViewPager has two problems with adapters. Swapping or clearing the adapter never detaches the observer that was registered on the previous adapter. The old adapter keeps notifying a wrapper the pager no longer uses, and the pager keeps references to both old adapters even after being set to null. Also, fragment-based adapters fail when they subclass a fragment pager adapter without declaring the fragment manager field themselves. Replacing or clearing the adapter should leave no stale connections, and adapter subclasses should work the same as direct implementations.

Right now setWrappedAdapter registers a fresh AdapterChangeObserver on the original adapter every time it runs and keeps no handle to it. Nothing can unregister it later. If a caller replaces the adapter, the previous original still holds an observer pointing at the previous wrapper. Its notifyDataSetChanged calls keep reaching a wrapper that is no longer attached, and both old adapters stay reachable. Passing null to either setAdapter overload only clears ViewPager's own adapter. The comment on the two-argument overload even says wrappedAdapter and originalAdapter keep their old values.

I will store the observer in a field and add one cleanup routine. It unregisters that observer from originalAdapter and then nulls the observer, wrappedAdapter and originalAdapter. setWrappedAdapter calls it before installing the new pair, so the release happens in one place and not in each branch of both overloads. Both null paths also call it after super.setAdapter(null), and the outdated comment gets corrected. One thing to check is whether the non-looping branches, which probably take the one-page case, bypass setWrappedAdapter. If they do, an old observer could survive a switch to a single-page adapter. That branch needs a look.

For the fragment manager lookup, getDeclaredField only searches the adapter's own class, so a user subclass that does not declare mFragmentManager throws NoSuchFieldException. I will walk up the superclass chain until a class declares mFragmentManager, or until I reach a class whose superclass is null. I then call getDeclaredField on that class. If no class declares the field, getDeclaredField still throws NoSuchFieldException, as before. I prefer this to getField, which only sees public fields and would miss this one.

Tests should cover a few things. After replacing adapter A with B, calling notifyDataSetChanged on A must leave the pager unaffected. After setAdapter(null), through either overload, the stored references must be cleared. Setting the same adapter twice should leave exactly one observer registered. A subclass of a fragment pager adapter must resolve its FragmentManager without throwing.